Sign-up currently breaks in two ways when the server's answer is not a clean success. If the login-status response cannot be turned into a usable object, both the Google/Facebook path and the email path crash. If the email sign-up comes back with an error, the flow carries on as though it worked and the confirm button does not recover. Both cases should leave the user on a responsive screen with the button usable again.

The activity also has to build against the renamed resource, file, preference and tag-lookup helpers used elsewhere in the project.

Both sign-up paths map the server's JSON into `loginStatusWrapper` and then read `loginStatusWrapper.loginStatus` straight away. The SSO path (Google/Facebook) then calls `getCode()` on it, and the email path does the same. Nothing checks the mapping result first. If the body is empty or malformed, the mapping probably returns null, and the next dereference throws. This runs in the background callback, so the user gets either a crash or a spinner that never ends, with the UI still locked.

The email path has a second gap. Code "9" (user exists) is handled: it shows the dialog, re-enables the button and returns. Any other code falls through to the code that follows, which probably treats the call as a success. So a response carrying an error still advances the flow, and the failure state of `confirmButton` is never restored.

My plan is to guard the mapped result where it is used, not inside the JSON mapper. Changing the mapper to throw or return a default object would affect every other caller of it. The local guard lets each path recover with the UI calls it already uses.
- In the SSO path, a null wrapper calls `unlockUi()` and returns. Whether that callback already runs on the main thread, so that `unlockUi()` can touch views there, still needs a look.
- In the email path, a null wrapper posts `enableButtonOnFailure(confirmButton)` to the main looper and returns, matching how the code-"9" branch posts `enableButton`.
- After the code-"9" check, I add one more: if `loginStatus.getError()` is non-null and the code is not "0", post `enableButtonOnFailure` and return.

Keeping the code-"9" check first matters, because that case carries its own dialog. Requiring both conditions keeps a response with code "0" on the success path even if an error field happens to be filled. A null code would still throw at the existing `equals("9")` call, so the code's nullability needs checking.

The rest is build-keeping, since shared helpers were renamed across the project:
- `StringResources.getDrawableResource` becomes `getDrawable`, and `GnDrawable.getDrawableVal` becomes `getDrawable`.
- `Preferences.hasKey` becomes `contains`.
- `AppFiles.appDirectory.getRoot()` and `forApp(...)` become `AppFiles.INSTANCE.getRootDirectory()` and `getAppDirectory(...)`.
- `ViewUtils.prepareLayout` becomes `validateXml`.
- `ArrayUtils.hasAttribute`/`getAttribute` become `hasTagKey`/`getTagValue`.
- `DatabaseInitializer.xmlLoader` becomes `instance`.

These are the same call patterns used in the other widgets that switch to these names. I need every use in this file updated: the three layout builders, the id lookup loops, the wiki text tag, and the cancel button's `StateListDrawable`. Nothing else can change in those spots. In particular the fallback file reads must still read from the `$defaultApp` directory.

Tests should cover these cases:
- A null mapping result on the SSO path unlocks the UI without throwing.
- The same on the email path re-enables the button through the failure variant.
- Code "9" still shows the user-exists dialog and calls `enableButton`.
- A non-null error with a code other than "0" stops the flow and leaves the button enabled.
- Code "0" still continues to the success screen.

A smoke test that inflates each sign-up layout would also confirm the renamed lookups still find their XML and drawables.